The storage class for the conjugation data calls Realm through methods with unclear single-letter names (such as `a` and `b`) on the schema, queries and the Realm instance. The search screen likewise declares results with an unclear type, `aa`. These names do not match the library's documented API, so the storage code is hard to read and hard to build against the Realm dependency. I want migration, verb search, history saving, favourites and verb lookup to use the real Realm API and behave exactly as they do now.

Each unclear call has to be mapped to the Realm method its context implies. In the migration, the call on the "Verbo" schema that takes "id" comes before the new fields, so it is the primary-key setup: `addPrimaryKey`. The search query takes a field and the cleaned query and is then sorted ascending on "verboLimpo". That is a prefix match for suggestions, so `beginsWith`. Inside the query group, the single-argument call on "verbo" sits next to an `equalTo`, so it is `isNotEmpty`.

The Realm instance calls fall into two groups. Inside `beginTransaction`/`commitTransaction`, the object passed in is written back, and that has to be an upsert, `copyToRealmOrUpdate`. Plain `copyToRealm` would fail when the same history entry or verb is saved again. The other calls return data to the caller after a null check, twice for a single result and once for a collection. Those are the two `copyFromRealm` overloads, which hand back detached copies that stay usable outside the Realm's lifecycle. The upsert depends on a primary key, and that matches the one set in the migration for "Verbo". `SearchHistory` probably has its own key, which I still need to check.

Outside this class, the search screen's `aa` type becomes `OrderedRealmCollection`. The declared return types of `findVerbs` and `getHistory` still need a look so they fit. Tests should pin down that prefix search returns verbs in ascending order, that saving the same history twice updates rather than duplicates, and that the lookup methods return detached objects or null.